Screens across the invoicing area report their page view through several trackers and several method names. AddItemController still uses the older AnalyticsTracker2 and trackScreen. We want every controller to bind its page to its root view the same way, so reporting is consistent and easier to maintain.

Right now AddItemController, right after setContentView, calls AnalyticsTracker2.Companion.trackScreen with reportingDescriptor.getPageName() and view.getView(). Other controllers use AnalyticsTracker3 under the names track, trackScreen, trackPage, trackPageView or attachPage, or go through ScreenTracker. One even reaches in through AnalyticsTracker3.instance instead of Companion. I want a single entry point: AnalyticsTracker3.Companion.bindPage(page, view). That means switching this file's import from AnalyticsTracker2 to AnalyticsTracker3 and making the same call.

I'm keeping the arguments as they are. Here that is still getPageName(), not the getPage() that several other controllers pass. I should check that bindPage accepts that value, or whether this descriptor needs adjusting too. The call has to stay after setContentView, because the view must be inflated first. AnalyticsTracker2 is still referenced elsewhere, such as FundsNowCardInjector, so I can't delete it. A test should check that opening the add-item screen binds the expected page name to the inflated root view exactly once.